Commission rates in the multi-year parameter class come back as whole numbers. A rate stored as 2.5 is read back as a long, so the fractional part is lost, and no getter gives the exact stored value. Reading a rate that was never set also throws a NullPointerException. This applies to the agent commission rate and the first to sixth upline rates. Each of these getters should return the rate exactly as it was set, with its fractional part, and null if it was never set. Money amounts should keep their current long behaviour.

Each commission-rate getter in MultiyearInforParam does the same thing today: getAgentCommissionRate and getFirstUplineAgentCommissionRate through getSixthUplineAgentCommissionRate call doubleValue() on the stored BigDecimal and pass the result to TextUtil.getRoundUpValue, which returns a long. The setters take a BigDecimal. So a rate goes in as a BigDecimal and comes out as a long, and its fractional part cannot survive that. The rate comment in this class states this openly: a rate comes back as a long, and its fraction cannot be returned.

The cause is that the rates were handled like the money amounts. For an amount, a whole-number long may be acceptable. For a percentage rate, the fraction is the value that matters, so 2.5 must not become 2 or 3. The double step also drops precision before the conversion, and the doubleValue() call makes an unset rate throw instead of simply reading as empty.

I plan to have each rate getter return the stored BigDecimal field unchanged, so its return type matches its setter. The current code suggests other options. I could keep long and scale the rate, for example multiply by 100, but every caller would then have to know the scale, and digits past that scale would still be lost. I could add a second, exact getter beside the long one, but that keeps the wrong getter in place and still leaves a getter and setter of different types. For a bean that is probably read by property-based mapping, matching types is the simpler contract. The amount getters stay as they are: they still return long through getRoundUpValue.

One edge case is null. An unset rate will now return null rather than throw, so any caller that does arithmetic on the result has to handle null itself. Another is scale. The value comes back with whatever scale the caller gave it, so 2.5 and 2.50 are separate BigDecimal values, and a caller that compares with equals may see them as different. compareTo treats them as equal.

Other code has to change too. The general comment in this class says all BigDecimal getters follow the long shape, so it should say amount getters instead. The rate comment should say the stored BigDecimal comes back with its fraction kept. PropertyMultiyearBean has the same rate getters and needs the same change and comment updates, so the two classes stay consistent. Every caller of these seven getters also needs a look. Code that assigns the result to a long, formats it as an integer, or compares it with ==, probably stops compiling or needs an explicit conversion. Any mapping or serialisation that relies on the long type will now produce a decimal.

A test should set a rate of 2.5 on each of the seven getters and check that the same BigDecimal comes back, with compareTo returning zero. It should check that an unset rate returns null and does not throw. It should also check that an amount getter still returns a long and still throws when its field is null, so the amount behaviour stays unchanged.